The application class no longer builds against the current player, cast, download, locale, analytics, error-tracking, icon and preferences APIs it depends on. The settings interfaces it implements now expect properties where they used to expect methods. Several factory, helper and preference calls it makes have been renamed. The goal is for the class to compile again and keep every setting, startup step and analytics report behaving as it does today. Other components, such as the download host checking whether downloads are enabled, read these settings through the current interfaces and need them to work.

The application class implements PlayerSettings, CastSettings, DownloadSettings and LocaleProvider. Today it answers most of those settings through overridden functions such as isAutoplayEnabled(), areSubtitlesEnabled(), isDownloadWifiOnly(), isCastEnabled() and isDeleteExpiredVideos(). For region, language and locale it uses overridden properties. The interfaces have moved the other way. The boolean settings are now read-only properties, some under new names: enabledSubtitles, autoDeleteAfterWatched, deleteExpiredVideos, useRalbeVanAdapter. Region, language and locale are now getter functions. The download host interface already reads downloadSettings.isDownloadEnabled as a property, so every override here has to match the new shape or nothing compiles.

Converting each setting is mechanical: most function bodies become a getter with the same expression. Most of the backing reads do not change. Download rules still supply subtitles and auto-delete, the presenter's profile features still drive downloads, and the playback-speed field backs its property. A few sources have changed form. The DVR feature flag and the Chromecast flag are now functions, so I call them. The Wi-Fi-only preference is now read through PreferencesStore.isWifiOnly(), which the download host also uses, so both places agree.

Language and locale need more care than the rest. The old language property passed through the presenter's nullable userLanguage. The new getLanguage() returns a non-null String, so I fall back to an empty string when no language is set. Callers that treated null as "unset" probably need a look. The locale used to come from the interface's own default through super<LocaleProvider>.locale. I now resolve it with LocaleProvider.LocaleResolver.resolve(this) and fall back to Locale.getDefault() when that gives nothing. That keeps a usable locale in every case, though it is worth checking that the resolver gives the same answer the old default did.

The other renames follow the libraries. Tracker.defaultLazy and builderLazy become Tracker.default and Tracker.builder. The field still starts as the default tracker and only initAnalytics replaces it, so the comment above it still holds. Tracking calls become dispatch, which includes the UndeliverableExceptionEvent reported from the RxJava error handler. The error-tracking builder now comes from RollbarLogger.getBuilder() instead of TrackingConfig.builder(). Iconify gets a FontAwesomeDescriptor instead of IconsModule. The startup reset of a stored flag calls setOnBackPress(false), which I believe is the same preference under its current name; I want to confirm that in PreferencesStore before relying on it. The image resize defaults are built by createDefaultImageResizeProperties() in place of initialize().

I am keeping the order of the startup steps. Analytics must be set up before the SDK and the undeliverable handler, because that handler reports through app.analytics. I am also keeping the lazy wrappers around the feature config and analytics builder, so nothing gets built earlier than it does now. Other users of the renamed members need updating too. PreferencesStore already reaches the app through App.getApp(). Any other callers of the old method-style settings will need the same property syntax, and I still have to go through them.

Tests should pin down that each setting returns the same value as before for the same inputs. Autoplay should be false when the app config or its feature flags are missing. Downloads should be disabled when profile features are null. Ads, fullscreen, picture-in-picture and the adapter flag should keep their fixed or derived values. Language should be the empty string when the user has none. Locale should fall back to the system default when the resolver returns null. A test that raises an UndeliverableException through the RxJava handler should check that exactly one event reaches the configured tracker, not the default one.